The program that launches the app under Robolectric and saves a picture of the screen does not show what a real tablet shows at start. It runs at the default screen size rather than a landscape tablet, without external storage mounted or the app's storage folder present. It also draws windows in whatever order they are registered, so a startup dialog can end up beneath the activity. It labels windows by internal root names. The capture should match a tablet's first launch, with dialogs drawn on top and readable window titles.

Today `start()` launches the launcher intent, idles the looper, and walks `WindowManagerGlobal.getViewRootNames()`. It skips any root that is null or has zero width or height. For each remaining root it prints "Window " plus the internal root name, dumps its texts, and paints it onto one shared bitmap sized from the first drawable root. Two things go wrong. The environment is Robolectric's default: no tablet screen qualifiers, storage state not mounted, and probably no parent folder for `ConstantsValue.CACHE_SAVE_PATH`, so the app can take a different startup path than on a device. And the painting order is the registration order, which does not promise that the activity's window comes before its dialogs.

For the environment I'll call a shared `TestDevice.prepare()` that mounts external storage and creates that folder, so this program and the new `StartPageActivityTest` start from the same state. I'll pin the screen with a `@Config` qualifier of w1024dp-h768dp-land-mdpi. For ordering, I'll collect the usable roots first, then sort them by `WindowManager.LayoutParams.type`. Application windows have lower type values than sub-windows and system-level types, so the activity comes first and the dialogs go over it. That is better than guessing from the root names, which are opaque strings. Because the first root in the sorted list sizes the bitmap, the canvas now takes the activity window's size, not that of whichever window registered first. I'll also print the window title from the layout params, since it is readable where the root name is not.

I'm assuming every attached root has `WindowManager.LayoutParams`. That holds for views added through the window manager, and the cast is only made after the null and size filter. Windows with equal types keep their relative order because List.sort is stable. The new activity test should pin down that the dialog appears on launch and that its views are reachable under the prepared device state.